BackgroundService does not guarantee that it runs only once. When it is started a second time while already running, it may add another dashboard poll and register its USB-state and unlock receivers again. When it is destroyed, its polls, timers and receivers may keep running. I want a second start to change nothing and destroy to stop everything the service started. Separately, the wipe now follows the wipe report instead of happening at once, so the wipe-status checks must allow for it arriving a little later. Tests should cover both behaviours.

The existing tests start BackgroundService once and check what it does with the dashboard's answer. Nothing checks what a second onStartCommand does, or what remains after onDestroy. Android calls onStartCommand again for every startService on a running service. If the service sets up its poll loop and registers its receivers there, and does not first check whether it already has them, a second start probably doubles both. A destroy that only stops part of this probably leaves a timer thread polling, or leaves a USB_STATE or USER_PRESENT receiver pointing at a dead service. I still need to look at the service to see where it sets these up and how it tears them down. The test is written against the behaviour I want, whatever the fix turns out to be.

The new test serves an answer with a 60000 interval. It builds the service through a ServiceController, calls create and then startCommand twice, waits for answer 7, and idles half a second more. It then expects exactly one request in polls and exactly two receivers. To count receivers I walk ShadowApplication's registered receivers and keep only those whose filter has the USB_STATE action or ACTION_USER_PRESENT. Counting every registered receiver would be fragile, because other components in the test app may register their own. After destroy, the count must be zero. Then I wait until the threads started after the snapshot taken at the beginning of the test are no longer working. That way a leftover poll or timer thread makes the test fail instead of spilling into the next one.

The wipe-status test needs a change for a separate reason. Judging from the TimerWipeService and detector tests, the wipe now comes after the wipe report, so it happens off the moment the answer is handled. Asserting right after awaitAnswer would race with it. I therefore idle until the OsDevicePolicy wipe count reaches before plus the expected increment, and then assert it exactly. In the cases that expect no wipe, the condition is true at once. That check confirms that no wipe has happened yet, but it does not rule out a wipe that arrives later.

Other tests need the same kind of wait. The detectors' USB helper should wait for the threads it triggered to finish instead of idling the main looper once, and the TimerWipeService test should check that the report was sent before the wipe. Where the fix lives in BackgroundService, it must keep the single-start guard from blocking a legitimate restart after destroy.